When the smoke home screen syncs alarm records from the server, a response that contains the same record more than once can end up stored twice in the local smoke table, so users see duplicate alarm entries. Separately, when a pending request is cancelled (for example because the screen is closed), the app still shows the generic network-failure message. Each server record should be stored only once per sync, and cancelling a request should not produce an error message.

In the success handler, SmokeHomePresenter loads the existing Smoke rows for deviceDid into `list` once, before looping over `jsonArray`, and then inserts new Smoke objects through `smokeDao.insert`, in one branch nested inside a condition and in an else branch. The duplicate check probably compares each JSON entry against `list`, but `list` is a snapshot taken before the loop, so anything inserted during this pass is invisible to later iterations. Two identical entries in one response therefore both count as new. The simplest fix is to keep the snapshot in step: append each inserted `smoke` to `list` right after inserting it. Requerying the DAO on every iteration would also work but is wasteful. Since I am not sure the list returned by the query builder's `list()` is mutable, I copy it into a new ArrayList first. If an empty `list` is what selects the else branch, adding to it also shifts later entries onto the compare path, which is what I want. A test should feed a response with a repeated record and assert that one row is stored.

For `onFailure`, the dialog still needs dismissing, but when `call.isCanceled()` is true the cancellation was intentional, so I return before posting the 40000 message to the handler. Other failures keep posting it.